In a group chat, long-pressing a message only shows its text in the top-message banner on the chat screen. The pin is never saved, so the group's pinned-message list has nothing in it. Pinning a group message should record it with the group, the sender, their name and avatar, the time and the text, so that the group's pinned list shows it. One-to-one chats keep their current behaviour.

Today the long-click listener on `tvContent` in `ChatMsgListAdapter` fills `mTvTopMsg` with the view's text and makes it visible, when that banner exists. Nothing persists. The pinned-messages screen for a group (`GroupTopMsgActivity`) probably reads from a local `chats.db`, so it never sees these pins. I want the long press, when `mGroup` is non-null, to write a record through `ChatDataDao` into `chats.db`. The record is an `IMMsgDBEntity` built from the `ChatDataEntity` at the position held in the view's tag. Storing it where that screen already reads means I don't need a new storage path or a server call from inside the adapter.

For the fields, `gid` comes from `mGroup.groupID`. The uid and usertype come from splitting `msgFrom` with the `AppUtils` identifier helpers. `realname` is `userNick`, `time` is `timestamp` as a string, and `message` is `msgContent`. The avatar and `isSelf` depend on whether the row's view type is `TYPE_SEND`: that row uses `myAvatarUrl`, the other side uses `peerAvatarUrl`. The banner update stays as it is and runs after the insert. Private chats skip the insert entirely.

One thing I still need to check is that every content view's tag is set to its position, because otherwise the cast fails. A test should open a group chat, long-press a message and open the group's pinned list. It should assert that the message text and sender name appear there. It should also check that a long press in a one-to-one chat stores nothing.